Several test classes each carry their own helper for asking the test server what it holds for a member: fetch an access token, then query an endpoint with the login token. The copies drift. Some POST, some GET, and one skips URL-encoding the login token. The other-tab test's push-history check should use one shared way of asking the server, so all these checks behave alike.

In OtherTabTest, pushHistory first calls get_access_token and then get_push_history through a private call helper. That helper opens an HttpURLConnection, POSTs form-encoded parameters and parses the reply with JsonParser. PushTest has an identical copy. MemberAppTest does the same thing over GET with query parameters. SpotDetailTest builds its own URL with readText and leaves the login token unencoded. I want these collapsed into one method on AppTest, serverHolds(path, loginToken). It does GET with readText, fetches the access token, URL-encodes the login token, and returns the JsonObject. Every caller already follows the same two-step token-then-query shape with only a login token as the extra parameter, so one signature covers them all. A general call(path, params) would keep a flexibility nobody uses.

Here, pushHistory becomes a one-liner delegating to serverHolds with get_push_history. The private call goes, and so do the JsonParser, HttpURLConnection, URL and URLEncoder imports. JsonObject stays because pushHistory still returns it. The move from POST to GET assumes the test server accepts get_push_history over GET. It probably does, since the other endpoints are already read that way, but I should confirm it. A good test is the existing push-history assertions: they should still pass and still see the read flags the app sets.